The widget theme classes, BubbleTheme and its siblings, still persist their fields through the in-house ConfigKey annotation. They also extend the old app.model AppItemInfo and copy its time/type/value/name fields. Move them onto Gson field naming and the launcher's AppItemInfo base. Every stored key must stay exactly as it is, or themes users have already saved will stop loading.

Right now BubbleTheme tags each field with @ConfigKey using short stored names like "imBg", "color1" and "circle", and it extends app.model.AppItemInfo. Its copy constructor passes other.time, other.type, other.value and other.name to super. The serialization is moving to Gson, and the base class is now app.launcher.AppItemInfo. So the ConfigKey tags have to become @SerializedName with the same string literals. Dropping the annotations, or letting Gson fall back to field names, would silently change "imBg" to "imageBackground" and break saved themes. The class doc states that constraint, and I'll update it to say SerializedName.

The new base probably takes itemId, spanX, spanY and label, so the copy constructor should forward those instead of the old four. The class comment says it keeps the creation time, and I still need to check that this holds under the new base. The same mechanical swap applies to DayTheme, AvatarTheme, ItemTimeTheme, IconListTheme and IconMessageTheme. The icon ones also change IconItem2 to app.iconmodel.IconItem. A test should round-trip each theme through Gson and assert the exact JSON keys, including "time" versus timeMillis and "font1". It should also check that a copy keeps the base fields.